DialogIconText uses bare magic numbers where Android provides named constants. The text paint is built with a literal 1 for its flags, and the left-to-right versus right-to-left check compares getLayoutDirection() against 0. A reader has to know that 1 means anti-aliasing and 0 means left-to-right. The view should keep drawing exactly as it does today: anti-aliased text, with the icon and text placed for both layout directions. The code should just state its intent in readable terms so it is easier to maintain and review.

Right now DialogIconText builds its TextPaint with the integer flag 1 and decides placement by testing whether getLayoutDirection() equals 0. This happens in two places. The first is where the icon's horizontal start is computed before setBounds. The second is in the canvas.translate call that positions the text layout after the icon. Both comparisons work, because 1 is Paint.ANTI_ALIAS_FLAG and 0 is View.LAYOUT_DIRECTION_LTR. But nothing on the page says so. The comment above the translate talks about left-to-right and right-to-left mirroring, and the condition under it gives no hint of that.

I'm replacing the literals with the framework constants: Paint.ANTI_ALIAS_FLAG for the paint and LAYOUT_DIRECTION_LTR for both direction checks. That means importing android.graphics.Paint. LAYOUT_DIRECTION_LTR is inherited from View, so it needs no import. I'm considering pulling the direction test into a small helper, since it appears twice. I'll keep the inline ternaries instead, so this stays a pure readability change with the arithmetic untouched. The padding math, the icon scaling and the RTL branch formulas stay the same. A companion view is getting the same kind of cleanup: Color.BLACK instead of a hex literal, and a clearer name for the measured spec size.

Behavior must not change, so there are no edge cases to handle. The constant values are identical to the literals. A test only needs to pin down that the text paint is still anti-aliased. It should also check that in both LTR and RTL layout directions the icon bounds and the text offset match the values produced before the change.